The download list screen can misbehave while it reloads. The load task empties and refills the adapter's backing list on a background thread. In that window the ListView can see an empty or partly filled list, and it can race with main-thread code that changes the same list, such as the event handler and the menu code. That risks wrong rows, glitches and adapter inconsistency crashes. The backing list should only ever change on the main thread, and the reload should still run off it.

Right now DownloadLoadTask.run calls fragment.downloadList.clear() and then addAll with the manager's in-memory download map on the worker thread. It merges in unfinished database entries (state not 400) whose videoId isn't already present, comparing without case. Only after all that does it post DownloadRefreshTask to the main thread. The adapter holds the same list the whole time, so any layout pass or main-thread edit during the merge sees a list that is mutating underneath it. The comment on downloadList in the fragment even documents this split ownership.

I'll do the merge into a local ArrayList seeded from downloadMap.values(). The duplicate check and the database additions run against that local list. The posted main-thread runnable then clears downloadList, adds the result, and runs DownloadRefreshTask inline, so the swap and the notify happen in the same main-thread step. I'm keeping the list instance rather than assigning a new one, because the adapter probably holds a reference to it. Wrapping a synchronized list wouldn't help here: the adapter reads it unsynchronized and would still see the intermediate states. The merge logic itself doesn't change: same state filter, same case-insensitive videoId match, same order. The fragment's doc comments need updating to say all mutation is on the main thread.

One edge remains. A main-thread edit made between the background snapshot and the post is overwritten by the swap, as it effectively was before. A test should check that downloadList is never modified off the main thread, and that the refreshed contents equal the map entries plus the unfinished, non-duplicate database entries.